The navigation calls on the wallet main screen's view state (showBottomSheet, showDialog, showScreen, showScreenSlideTop, showAlert) and the commands they queue take their target as h1.C_2, a type whose name is unclear. Callers hold navigation targets as AndroidX Navigation `NavDirections` values, so this type does not match what they have. The other view states in the app have the same mismatch. I want every navigation entry point and queued navigation command to accept `NavDirections` directly. Queuing, tags and replay behaviour must stay exactly as they are.

Today WalletMainViewState overrides five navigation methods from WalletMainView. Each one builds a ViewCommand, calls viewCommands.beforeApply, and passes a single navigation argument named xml. Those methods are showBottomSheet, showDialog, showScreen, showScreenSlideTop and showAlert. The inner commands store that argument in a public final field typed C_2, imported from h1. There are five of them: OnNavigateCommand, OnNavigateWithFlagsCommand, OnNavigateSlideCommand, OnNavigateSlideTopCommand and OnNavigateSlideTopWithFlagsCommand. Nothing in this file does anything with the value beyond storing it and handing it to the view when the command applies. So the type only matters at the edges: what callers pass in, and what the view's onNavigate* methods accept.

The type is the problem. C_2 has an unclear name, while presenters and the Navigation library work with androidx.navigation.NavDirections. Every method here carries @Override, so its signature has to match WalletMainView exactly. Changing only this class would not compile. The view interface's showX and onNavigate* declarations probably need the same change, and that still needs a look. The sibling view states (CardPaymentViewState, TransferViewState, QuestionnaireViewState and others) share the same command shapes and probably the same interfaces. They have to move together, or shared interfaces break.

I'm replacing the import with androidx.navigation.NavDirections and retyping every parameter and field. One alternative the code suggests is to leave C_2 in place and convert at the call sites. That keeps the unclear type in the public surface of every view and adds a conversion step for no benefit. Another is to write the fully qualified androidx.navigation.NavDirections inline, as TransferViewState already does with h1.C_2. That works, but here the file already imports the type once, so swapping that one import keeps the signatures short and the edit mechanical. In TransferViewState, where the name is spelled out inline, I'll keep it fully qualified rather than restructure its imports.

Behaviour has to stay the same, and that is the subtle part. OnNavigateCommand and OnNavigateWithFlagsCommand both use the tag "onNavigate". OnNavigateSlideTopCommand and OnNavigateSlideTopWithFlagsCommand both use "onNavigateSlideTop". OnNavigateSlideCommand uses "onNavigateSlide". All of them use OneExecutionStateStrategy. The comments explain that the shared tags don't make one command replace another under this strategy, so each stays a separate queue entry. I'm touching only types, so the tags, strategy classes, int/boolean parameters (id, tab, close) and field assignments stay as they are. The xml parameter name also stays, even though it no longer describes the value well. Renaming it isn't needed for this task and would widen the change.

For edge cases, null handling doesn't change: the value is stored and forwarded without being dereferenced here, just as before. Queued commands carry the same instance they were given, so replay after reattach still delivers the caller's own NavDirections object. If the view uses equals or a destination id from the value, that now comes from the NavDirections implementation. Any view code that read members specific to C_2 would need a look.

A test should pin down three things. First, calling showDialog, showAlert, showBottomSheet, showScreen and showScreenSlideTop with a NavDirections while no view is attached queues the matching command type. Second, the queued command's field holds that exact instance, and the id/tab/close values come through for the flagged variants. Third, after attaching, the view receives them in call order exactly once. Issuing showDialog followed by showScreen should leave both "onNavigate" commands queued rather than one replacing the other. Most of the real check, though, is that the whole project compiles with the interfaces and all view states agreeing on NavDirections.